SoundController still reads the sun elevation through the old `moment.astro.sun` path on the moment model. That path no longer matches how the weather moment now exposes sun and moon state. Sound refreshes should follow the sun elevation of the current weather moment, so ambient sounds stay in step with the rest of the landscape.

Right now the controller refreshes sounds whenever everything or the weather changes, and records the sun elevation in `lastTime`. On a moment-only change where `astroChanged` is set, it refreshes only if the elevation differs from `lastTime`. Both reads go through `momentModel.moment.astro.sun.elevation`. Other parts of the model are being reshaped at the same time: window lights now ask `momentModel.clock.isLive`, and the sea part now takes sunrise and sunset from `momentModel.moment.getSunRiseSet()`. So I want the elevation to come from `momentModel.weatherMoment.sunMoonState.sunPosition.elevation`.

The branching stays exactly as it is, and the comparison is still plain equality on the elevation value. Only the source changes. Both reads have to switch together, or `lastTime` and `t1` could come from different sources and the comparison would be meaningless. I still need to check whether anything else in this class touches `astro`. A test should check three things: a weather change always triggers `updateSounds`, an astro delta with an unchanged elevation does not, and a moved elevation does.